Payment result codes are hard-coded as bare negative integers in the payment authorization activities: -20001 for a generic failure, -20002 for an expired card, -20003 for a timeout. The screens that read these results have to match the same magic numbers. This is easy to get wrong and hard to follow. The codes should be named and defined in one shared place, and intent extra keys should be named the same way.

At present, PaymentAuthorizationActivityBase maps PaymentErrorType.CardExpired to finishError(errMsg, -20002). finishError defaults errorResult to -20001. VippsPaymentAuthorizationActivity passes -20003 when the payment times out. Only comments say what these numbers mean, and whichever screen reads the result has to use the same literals. That is fragile. I'll put named constants on PaymentConfirmationActivityBase: RESULT_CODE_PAYMENT_FAILED, RESULT_CODE_CARD_EXPIRED and RESULT_CODE_TIMEOUT. It probably already handles these results, so it is the natural owner. Keeping the constants in the authorization base would be simpler, but the confirmation side is where they are consumed.

The values must stay exactly -20001, -20002 and -20003 so behaviour does not change. User cancellation still finishes with Activity.RESULT_CANCELED and is not logged. I'll also swap the string literals used in @IntentExtra annotations for shared constants, such as EXTRA_IN_AUTHORIZING_PAYMENT and EXTRA_IN_PAYMENT_METHOD. Those must be compile-time consts for annotations to accept them. Every caller that builds these intents or checks these result codes needs a look to use the constants. A test should check that each error type maps to the same numeric result as before.